The video-snap progress subscriber is written against the unreadable `rx.g_2.a_2` / `rx.n` names, with a callback method called `a`. It should use RxJava's real `Observable.OnSubscribe` and `Subscriber` types, the same as its sibling subscribers, so that it compiles and reads clearly.

Today `VideoSnapProgressSubscriber` implements `g_2.a_2` and exposes `a(Object)`. That method casts its argument to `rx.n` and forwards it, together with `ratio`, `startMs` and `endMs`, to `activity.onCropVideo`. Its static `create` also returns `g_2.a_2`. The same pattern is being moved to `Observable.OnSubscribe` across the activity package. This class has to follow, or it will no longer match the type that callers of `create` and the `onCropVideo` signature expect.

I keep the class as a raw `Observable.OnSubscribe` with `call(Object)` and a cast to `rx.Subscriber`. That matches the other activity subscribers. `ZipSubscribe` moves to a typed `OnSubscribe<Integer>`, but I don't type this one, because I don't know here what `onCropVideo` emits. Its behaviour stays the same: it still captures the same fields and still forwards everything to `onCropVideo`. I still need to check that `onCropVideo` now takes `Subscriber`. A test should pin that subscribing passes the same ratio, start and end values through to the activity.